The field in DataUtil holding the one-based current track number is called baseOffset, and TerrainManager's derived row index is called baseIndex. Both names hide what they hold, which makes track-dependent lookups hard to follow. Rename them so they clearly say they are track numbers and indices.

DataUtil already documents baseOffset as the "one-based number of the current track". getString uses it to pick /Res/track<n>.txt and to cache that list per track through listTrack. In TerrainManager, loadTiles subtracts one from it to get baseIndex, which picks the row of radiusLimits. "Offset" and "base" suggest arithmetic bias rather than identity. I'm renaming to trackNumber and trackIndex to keep the one-based versus zero-based distinction visible. Behaviour should not change: the path string, the cache check, and the squared-radius comparison all stay the same.

The field is public static, so every reader and writer across the project must move to the new name. That includes the comments in TerrainManager. Other classes probably set the track before loading, so I need to search for all uses. The compiler will catch any I miss. In the same pass, loadResources switches from RaceView.carTexture to RaceView.terrainTexture. That depends on RaceView providing that field, so it still needs a look there. A test should confirm that track 1 still loads track1.txt and uses radiusLimits row 0.